The selection popup's list adapter is written against classes and methods with unclear names (c.d.a.d_2, a_2, and calls such as e, D and m). Nobody can tell from reading it what sets text and what sets a background, so the code is hard to maintain. The same pattern appears in the other course and lesson popups. The adapter code should use the list-adapter library's readable public API, consistently across these popups. Every row must still show the same bookmark text and the same green or yellow highlight as today.

Today the popup builds an anonymous subclass of c.d.a.d_2 over the items list with R.layout.common_select_item_v4. Its overridden e(a_2, item) method does three things. It calls D to put the item's "bookmark" into R.id.bookmark. It builds the id string from a cast of item.get("id") to int. Then it calls m to set R.id.lessonTitleBg to bg_btn_green_corner when selectedId is not blank and equals that id, and to bg_btn_yellow_corner otherwise. None of those names says what it does, which is why this is worth fixing.

I want the adapter written against com.joanzapata.android.QuickAdapter and BaseAdapterHelper, using their convert, setText and setBackgroundRes methods. I could wrap the unclear calls in a small local helper with good names instead. But then every popup would carry its own translation layer, and the library already exposes exactly these operations. GrammarCourseWindow, CourseSelectWindow and LessonWriteSelectPopup move to the same classes, so one vocabulary covers all of them. CourseSelectWindow and LessonWriteSelectPopup also replace their request calls with named OkGo calls. CourseSelectWindow needs more changes: it switches LoadDataLayout's reload listener to a retry listener, uses addAll, and passes context to its toast. The build configuration probably needs a look to make sure both libraries resolve.

The row logic must stay the same. The id is still cast directly from item.get("id"), so it must be boxed as an Integer, and a Double would throw. A blank selectedId always gives yellow. A test should check three cases: the bookmark text lands in R.id.bookmark, the matching id gets the green background, and both a non-matching id and a blank selectedId get yellow.